The forgot-password click listener and handler call instance methods on ForgetPassActivity (sendVerifyCode, nextStep, and the result callbacks). The activity's verification-code and reset flow is now reached through static entry points that take the activity. The listener should follow that so the phone and email buttons keep working.

Right now ForgetPassClickListener sets activity.mode to 1 for the phone get-code button or 2 for the email one, then calls activity.sendVerifyCode(). Both next-step buttons call activity.nextStep(activity.mode). The handler also calls instance methods: handleResetResult for message 18, handleCodeResult for 16, and startCountdown for 14. The activity's flow is moving to static methods that take the activity as their first argument: requestVerifyCode, submitReset, handleResetResult, handleCodeResult and updateCountdown. Every caller has to change together or the build breaks.

In the listener I only swap the call targets. The mode assignment still comes before requestVerifyCode, because that method probably reads activity.mode to decide between phone and email. submitReset still gets activity.mode passed in explicitly. It looks like SignUp is going the other way, back to instance methods, so I shouldn't copy its pattern here.

A test should click each of the four buttons and check two things. The right mode is set, and the matching static method receives the activity and that mode.